When a reader votes in a poll on the news details screen, the poll does not refresh with the updated results. The vote request also sends the chosen answers as text, while they are really numeric answer ids. After a successful vote, the app should load that news item's survey again and redraw the poll views from the fresh data, so the reader sees the effect of their vote. The first load of the poll should stay as it is. Voting with no answers selected should still send a valid, empty request instead of failing.

Right now `setNewsSurveyVote` takes a `MutableList<String>?`, passes it straight to `portalService.voteSurvey`, and subscribes with `VoteSurveyObserver(this@apply, newsId, true)`. The doc comment says `newsId` is not part of the request and only reaches that observer along with the true flag. Nothing fetches the survey again after the vote, so the poll on screen stays stale. The initial fetch in the other method subscribes `getSurvey` with `GetSurveyObserver(this@apply)`. That observer is probably tied to the first render and cannot tell a first load from a refresh.

I want both paths to go through one survey observer, `NewsDetailsViewHolderInterfaceSurveyObserver`. It takes the fragment and an int that is probably a mode: 0 for the initial load and 1 for the refresh after a vote. That keeps the poll-building code in one place instead of copying it into the vote observer. For the vote I will use the `VoteSurveyObserver` from the news_details package, which takes a callback. On success the callback runs `getSurvey(newsId, getParamsWithToken())` and adds the subscription to the same `disposable`, so it is cleared with the fragment like the others. I prefer this to handing `newsId` and a flag into the vote observer, because the vote observer then knows nothing about how surveys are loaded. I need to confirm that this `VoteSurveyObserver` only calls the callback on success.

The answer type changes to `List<Int>?`. This probably means the `voteSurvey` service signature and the interface that declares `setNewsSurveyVote` need a look, along with every caller that builds the answer list. A null list becomes `orEmpty()`, so the request always gets a list. A null `newsId` still reaches `getSurvey` unchanged, so I should check how that call handles it. The comment needs rewording to describe the refresh. A test should confirm three things: a successful vote triggers exactly one `getSurvey` with the same `newsId` and refresh mode 1, a failed vote triggers none, and a null answer list is sent as an empty list.